Parameter null checks in HintDialog, and across the project, go through the opaque helper gc.e_2 (t for parameters, s for expression values, k for equality). Readers cannot tell from that call what it checks. Switch to calls whose names say what they check, so the code reads clearly, without changing behaviour.

HintDialogs.HintDialog checks that onDismiss and screenSize are non-null by calling gc.e_2.t with the parameter name. The same helper appears in GameboardUi, ComposeUi, UiState and elsewhere. Its sibling methods s and k cover expression-value checks and equality, and gc.e_2.Q is used in LoadPuzzleLayoutJob to launch a coroutine. These names say nothing, so every reader has to look up the helper to learn what it does.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument strings, and add that import to the file. I won't rename the helper's methods, because that still leaves an indirection the reader has to look through. The Kotlin runtime is probably already on the classpath, but that needs confirming. The other uses move the same way: s becomes checkNotNullExpressionValue, k becomes areEqual, and Q becomes a named launch builder. Behaviour has to stay the same. A test should pin down that passing null for onDismiss or screenSize still throws, and that the message still names the parameter.